When a negative signal for the open auction item arrives after its opening but before that item's bubble is built, the bubble still appears once the delay ends. The negative signal should cancel that pending bubble, once, just as an early close signal already does.

In the negative-signal handler, a signal whose itemId matches the current infoSignal calls dismissBubble and shows a toast. If bubbleView is still null because the bubble is built after a delay, dismissing has nothing to remove. When showBubble runs later, it builds the bubble anyway, so the negative signal is effectively lost. The class already handles the same timing problem for the close signal by keeping a closeSignal that showBubble consumes. I want the negative case to follow that pattern rather than add a separate cancellation path. When the item matches and bubbleView is null, I keep the signal in negativeSignal. I still need to check that showBubble refuses to build while a matching negativeSignal is held and then clears it, so it only cancels once.

A negative signal for a different item fails the itemId check and is not stored. The toast behaviour does not change. The test opens item i1, sends a negative signal for i1 before any bubble exists, and then calls showBubble. It asserts that bubbleView stays null and that negativeSignal has been cleared.